Activity result codes such as 1004 are written as bare numbers in each screen that sends or checks them. Nothing shows which code means what, and sender and receiver can drift apart without notice. The codes should be named and defined in one shared place so every screen agrees.

In TlistTasksAct, onActivityResult handles requestCode 1 and checks resultCode against the literal 1004. On a match it sets refreshType to HEADER and calls getTlistTaskData. TeamBoardsAct, SomeTeamAct and BoardTlistsAct repeat the same 1004 check. The screen that returns 1004 sets the number on its own, with nothing linking the two ends. I plan to give each code a named constant in the existing Setting utility class and have every sender and receiver use it. Here that means importing Setting and matching on Setting.SETTINGTEAMRESULT. The constant has to keep the value 1004, or this refresh stops firing. The requestCode 1 literal stays as it is.

Other screens get the same treatment for their own codes, for example EDIT_NOTE_RESULT, SETTING_TBT_RESULT and SETTING_FILTERCARDS. Java only accepts a switch case label that is a compile-time constant, so each new field must be static final. Some code comments still quote the old numbers and probably need a look. A test should check that each named constant keeps its old number, and that a team-settings result still makes this list reload from the header.